When a user restores purchases, only what the account currently owns is handed over for validation. Recent purchases that appear only in the store's purchase history are missed, so a user can lose a purchase they made. A restore should also cover those recent history purchases.

Today `restorePurchases` calls `queryPurchases` with the final flag `false`, so the purchase history is left out of the query. `onHistoryQueried` is an empty stub whose comment says exactly that, so only owned purchases reach `payResultListener`. A restore names no product, so the history is the only way to find purchases the owned list no longer holds. I will pass `true` and fill in `onHistoryQueried`. I will not write a separate history lookup, because the callback already exists for this. The filter will match the one GooglePurchaseManager applies: only purchases that have a token (`b()` not empty) and whose time (`f()`) is within the last 30 hours (108000000 ms) are handed on.

Edge cases come next. A null result is skipped. A result whose `d()` is true is also skipped; I read that as a failure flag, though the name is unclear. Entries with no token or an older time are dropped. A purchase can show up in both the owned list and the history. I still need to check whether the listener's validation handles that duplicate cleanly.

A test should confirm three things. A history purchase from within the window reaches `onPurchase`. One older than 30 hours, or one with an empty token, does not. A failed or null history result forwards nothing.